The fragment base class's loading helpers (showLoading, showLoadingFore, hideLoading) are meant to drive the host activity's loading dialog. Today they cannot, because the activity's loading methods are not reachable from outside it. Fragments should be able to show and hide that dialog.

The fragment base class forwards loading calls by casting its activity to a bare KShyBaseActivity. That class is generic over a view model and a ViewBinding, so the raw type doesn't compile in Kotlin. Even with the right type, showLoading, showLoadingFore and hideLoading are protected on the activity. That means only subclasses can call them, not a fragment holding a reference. So I cast to KShyBaseActivity<*, *> with star projections, since the fragment cares nothing about the activity's type arguments. Then I make the three activity methods public. I could add a public wrapper on the activity instead, but that would just duplicate methods that already carry the logic.

If the host isn't a KShyBaseActivity, the safe cast gives null and the call does nothing. showLoading keeps its @JvmOverloads default. The fragment calls the no-arg form, so blockCancel stays false there. showLoadingFore still passes true. Repeated calls still dismiss any current dialog first, so fragment and activity calls don't stack dialogs. A test should host a fragment in a KShyBaseActivity subclass. It should check that showLoading from the fragment creates the dialog and hideLoading clears it. It should also check that a fragment in an unrelated activity doesn't crash.